When reading a stats profile from the server fails partway through, for example on rs.next(), getClob or getSubString, the result set from the profile query is never closed. Repeated failures then leak database cursors. The result set should always be closed, whether the read succeeds or throws.

GetProfileFromServer runs a prepared query through executor.executeQueryPreparedStmt with the table and schema names. It loops over the ResultSet, takes the CLOB in column 1, and keeps its full text unless wasNull reports a null. rs.close() is only called after the loop ends normally. If rs.next(), getClob, clobObj.length() or getSubString throws an SQLException, control goes straight to the catch block, which wraps it in GetStatsProfileFromServerFailureException. The result set stays open.

The smallest fix is to wrap the read loop in a try/finally that closes rs. I would not move the close into the outer catch, because then the success path and any non-SQL exceptions would need their own close. Try-with-resources would also work, but it needs a newer language level than this code may target, so I keep the plain finally. If close itself throws, that SQLException reaches the same catch, which is acceptable. A test should make getSubString throw and check that close was called on the result set. It should also check that a normal read still returns the profile and closes the result set.